In the transaction activities, the base-class hooks and shared helpers have names that say nothing about what they do. The combo picker dialog, its item-selection callback, the how-to type hook, the hook that applies saved output, the content-view builder, the layout-ready hook, the submit step and the activity-status field are all hard to follow. In the goal tracker edit step, for example, a method that returns the content View is called `isPlayable`. Each of these should carry a descriptive name, consistently across every activity that uses them. Reviewers and new contributors should be able to read the screen flow without tracing each call. Runtime behaviour must stay the same.

Right now GoalTrackerEdit2Activity overrides a set of base hooks whose names do not describe them. `read(BaseOutputBean, BaseOutputBean)` casts the first bean to GoalTrackerEdit2OutputContainer and stores it. `i_()` returns HowToType.HOW_TO_TYPE_GOAL_TRACKER_EDIT as a `collectSwipeEvent`. `isPlayable()` inflates activity_content_goal_tracker_edit2 and returns the root View. `IconCompatParcelizer(Bundle)` only calls super. `getMediaId()` calls super and then fills a GoalTrackerEdit3ConfirmMobileInput from outputContainer. The pay-date and ratio pickers are `setFocusedView` instances. Their listener is registered through `RemoteActionCompatParcelizer` with a `setFocusedView.write` whose callback is `MediaBrowserCompat$CustomActionResultReceiver(int, Object)`. Before opening either picker, the code checks a field called `getMediaUri` against ActivityStatus.STOPPED.

None of these names matches its role, and some actively mislead. A method named `isPlayable` that builds a View, or a status field named like a getter, invites wrong assumptions. The existing comment about `isPlayable` reading outputContainer shows the code already needs prose to explain itself.

I am renaming at the source rather than wrapping. The hooks become applySavedData, getHowToType, createContentView, onLayoutReady and onSubmit. The dialog becomes ComboPickerDialog with setItemSelectListener, a ComboItemSelectListener and onItemSelected. The status field becomes activityStatus, and the how-to type's return type becomes IntValued. The two new imports come from app.core, replacing the o.setFocusedView and o.collectSwipeEvent imports. Adding descriptive wrapper methods beside the old names would leave two names for each hook. Subclasses could then override either one, and it would be unclear which the base class calls. A single rename across the base classes and every subclass keeps one name per concept. The other transaction activities, such as GoalTrackerEdit1Activity, the traffic insurance entry and the Paracard Trink entry, need the same edits in the same pass.

The main risk is override drift. This activity declares its overrides without @Override. If the base class renames a hook and this file keeps an old name, it still compiles, but its method is never called. The content view would not be built, or outputContainer would stay null. So I am adding nothing but renames here and checking every subclass of BaseTransactionActivity and BaseTransactionEntryActivity. Adding @Override to these methods is worth considering. HowToType constants must now be assignable to IntValued, which still needs a look. Some names stay as they are: the dialog's `read()` that opens it, the `write(AccountSelectorView, …)` callback, and `getToken()`. I am leaving those for a later step.

Behaviour has to stay identical. applySavedData must still run before createContentView, because building the view reads outputContainer. Each dialog must open only while activityStatus is not STOPPED. Selecting a ComboItem must still set the selector's value text. onSubmit must still call super first and then copy the goal name and target amount into the confirm input.

A test should pin down that the base class actually reaches the renamed hooks. Starting the activity with a GoalTrackerEdit2OutputContainer should produce the inflated goal tracker layout. Tapping a selector in a non-stopped state should show the picker, and in a stopped state it should not. Submitting should produce a confirm input carrying the container's goal name and target amount. getHowToType should return HOW_TO_TYPE_GOAL_TRACKER_EDIT.